The base type for parsed PDF values is called PdfObject2. The name is confusing. The "2" says nothing, and "object" clashes with PDF's own idea of an indirect object, which our code also models with PdfReference and "n g obj" parsing. New readers can't tell what the type stands for or whether some other "PdfObject" is the one to use. I'd like the base type to have a clear, descriptive name across the parsing and cross-reference code, including the public load and parse signatures callers use. Parsing, cross-reference reading and encryption handling must behave exactly as before.

Right now every parsed value in the cross-reference entry code is typed as PdfObject2. That covers the results of both load overloads, the adopt helper that sets a PdfReference as parent of a PdfContainer, the XRefStm offset taken from the trailer, and the W, Index and Size entries read from an xref stream in addStreamEntries. The type does its job. The trouble is only its name. In PDF terms an "object" usually means an indirect object, and here the same type holds numbers, names, arrays and keywords, including operator tokens from readToken. A name for what it really is, a PDF value, reads better, and the name I'm going with is PdfValue.

The change is a pure rename with no behaviour change. In this class that means swapping the import and the type in every declaration and signature. The instanceof checks against PdfNumber2, PdfArray, PdfStream and PdfContainer stay as they are. So do the calls like intValue and isName, because they live on the same type under its new name. I'm renaming the type itself instead of adding a PdfValue alias that extends PdfObject2. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. Keeping a deprecated PdfObject2 around is also pointless, because the abstract load methods have to change signature anyway, and every subclass must follow.

The rest of the work spreads out from there. CompressedEntry overrides both load methods and keeps a cached field of this type, so its field, its local variables and its overrides all change. The other entry subclasses need the same treatment, or the @Override methods won't compile. XRefReader uses the type for the Encrypt dictionary, for restored trailer keys, for Size and Prev, for the tokens read when following a previous xref stream, and for translating references. ObjectParser exposes it through readToken, readObject and both readIndirectObject overloads, and through its pushback list. The objects package itself has to rename the class and every subclass's extends clause. Content-stream and rendering code probably uses the type heavily too, and I still need to check it. A project-wide search for PdfObject2 is the right way to finish, covering javadoc and comments that mention the old name.

A few edge cases still need care. Reflection, serialization or string-based class lookups of "PdfObject2" would break without any compile error, so I'll search for the literal as well. Any ProGuard or keep rules that name the class need updating too. Casts and generic parameters, like the ArrayList in ObjectParser, must change together, or the compiler will flag them. That's helpful, because a missed spot fails loudly.

No new test is needed for behaviour. What matters is that the whole project compiles and the existing parsing tests still pass. Those tests should cover classic xref tables, xref streams with and without Index, hybrid files whose trailer carries XRefStm, compressed objects read through object streams, and encrypted documents. Together they show the rename changed no logic.